Content queries misbehave against SQLite. An element whose types all belong to other languages drops out of the content query instead of coming back without types. Searching restricted to type names fails because the filter names the wrong column. Text values containing a quote are escaped with a backslash, which SQLite does not understand, so such values break the statement or fail to match. LIKE searches escape wildcards without declaring an escape character, and plain equality comparisons mangle underscores, percent signs and backslashes. Elements, type-filtered searches and quoted text should all work correctly.

The content query LEFT JOINs contentelement_type and type, then filters with a WHERE clause: type.language must equal the requested language, or be NULL or empty. The comment claims elements without types survive through the IS NULL branch. That holds only for elements with no type rows at all. An element whose types exist only in other languages gets non-null language values that fail every branch, so it disappears. I'll move the language condition into the ON clause of the type join. Non-matching types then become null columns and the element stays. The optional id filter, which was an AND on that WHERE, becomes the WHERE itself. I'll rewrite the comment to say the language is part of the join.

The search method restricts by types with "type.type IN (...)". The type table names the column name, so that filter cannot work. It becomes type.name. The new test in MenuAndFunctionTest pins this down. Searching "Petri" in "de" with SEARCHCONTENTNAMES finds one element when limited to "description" and none when limited to "label", because the Dom's description holds the phrase and no label does.

Escaping is the larger problem. getValue turns ' into \' and " into \". SQLite treats a backslash as an ordinary character, so a single quote closes the literal early. A double quote inside a single-quoted literal needs no escaping at all, and escaping it just inserts a stray backslash. The fix is to double single quotes and leave everything else alone, so it's becomes 'it''s'. Utils.getValue has the same bug. Its getWhereValue comment shows a'b as 'a\'b', so it gets the same change and comment update.

QueryGenerator.getWhereValue needs more care. It escapes backslashes, underscores and percent signs for both modes. For = that is wrong, because those characters are literal there and the escapes would stop matching. For LIKE, SQLite has no default escape character, so \% is read as a literal backslash followed by a wildcard. I'll double quotes for both modes, escape backslash, underscore and percent only when like is set, and append ESCAPE '\' to the LIKE clause. Order still matters. Backslashes go first so the backslashes added for _ and % are not doubled. Quote doubling runs before the LIKE escaping and adds no backslashes, so it doesn't interact with that. "50%" with like then yields LIKE '%50\%%' ESCAPE '\'. Null still gives " IS NULL" and Integers stay unquoted.

Beyond the type-name test, tests should cover getValue with an apostrophe, giving 'it''s', and with a double quote, which is left as is. getWhereValue needs checks for an equality on a value containing _ or %, which stays unescaped, and for the exact LIKE string with its ESCAPE clause. For the content query, a case with an element whose only type is in another language should show it is still returned. Other callers that build statements from these helpers probably deserve a look for the same backslash assumption.